When swiping to another article in the web article view, the reading-map frame for the newly shown article is not set up the same way it is everywhere else. The frame for the new page should belong to the new article, while the finished frame for the page being left is still sent.

In onPageSelected I currently call initNewFrame() before mArticlePosition and mArticle change. So whatever initNewFrame() sets up for the next frame is based on the article being left. Then I throw that away by assigning a bare new ArticleFrame to mCurrentArticleFrame and calling addFrames() by hand. That is a second, hand-rolled version of frame setup, and it can probably drift from what initNewFrame() does elsewhere. I still need to check exactly what initNewFrame() does beyond sending the old frame and creating a new one.

The fix is to update mArticlePosition and mArticle first and then call initNewFrame() once. That way the new frame is built for the right article, and the manual new ArticleFrame plus addFrames() pair goes away. The catch is that the outgoing frame must still carry the old article's data, and mArticle no longer names that article when initNewFrame() runs. I need to confirm that the frame being sent already holds its article from when it was created, rather than reading mArticle at send time. The comment above the listener also needs rewording to match the new order. A test should swipe between two articles and check two things. The sent frame belongs to the first article, and the fresh frame is filled for the second, exactly once.